Non-scaled text sizes are written two ways across the game screens. Some places call getNonScaledSp(16) and others call 16.getNonScaledSp(). The mix makes the code harder to read and search. The HiLo top bets badges, and the same uses in Bingo, Mines, DiceRoll and the HiLo buttons, should all use a single property-style form for non-scaled sp, with the rendered sizes unchanged.

Right now the HiLo top bets singleton builds its currency badges with getNonScaledSp(4.5) and getNonScaledSp(6), passed as fontSize inside a TextStyle. Other screens call the same helper as an extension on Int, for example 12.getNonScaledSp(). Both forms are imported from com.belbetec.design.utils. The design utils now provide nonScaledSp as an extension property, so each call site becomes 4.5.nonScaledSp or 6.nonScaledSp, and the import changes to match. I keep one consistent receiver-style form rather than going back to the function call. That reads like Compose's own 16.sp.

The property has to accept both Int and Double receivers. Here 4.5 is a Double, and DiceRoll uses 0.3 for letterSpacing, so I need to check that the utils define the property for both Number types, probably as a composable getter if it reads density. If getNonScaledSp is gone, every other caller must move too, including lineHeight and letterSpacing uses. KDoc that names the old helper, such as the one in the BingoDetailsHeader singleton, needs updating as well. A test should check that the property returns the same TextUnit the old function did under a font scale other than 1, for both integer and fractional inputs.